In the novel list adapter, the footer click listener is written with the fully qualified android.view.View.OnClickListener while other Android types in the file are used through imports. This is purely a readability cleanup. The file should be consistent and easier to read, with no change in behaviour.

When loading fails, the footer binding in NovelListHelper sets an item click listener on the holder, and tapping it calls loadMore.reset() to fetch the same page again. Otherwise it sets null. The listener type is spelled out in full as android.view.View.OnClickListener inline. Other Android classes, such as SwipeRefreshLayout, come in through imports, so this one line stands out and reads noisily.

My plan is to import android.view.View at the top and shorten the reference to View.OnClickListener. I considered a bare Kotlin lambda, but the conditional expression with a null branch probably still needs the explicit SAM constructor to infer the type, so I'm keeping it. Before adding the import I'll check that nothing else in the file is called View, so the import doesn't clash. Behaviour stays the same: a failed footer still resets loadMore when tapped, and a non-failed footer has no listener. No test change is needed.